The Bluetooth control model is full of bare numbers: GAP request codes such as 10, 11, 12 and 29, query states 3 and 5, the frame-header offset 1 and size 7, and the service message codes 21 to 29 in the handler's switch. A reader can't tell what any of them means without looking elsewhere, and 29 means two different things in the same file. These should be replaced with the project's existing named values so the code reads clearly and stays in step with its definitions. Behaviour must not change.

Right now this class talks to the GAP protocol and to the Bluetooth service entirely in literals. It calls GapProtocolModel.request with 10 to ask for device info, 11 when the interface comes up, and 12 for the goodbye before disconnecting. notifyListener compares the query state against 3 and 5 and the request against 10, 11, 12 and 29. The frame parser computes totalMessageLength as the unsigned short at offset 1 plus 7. The message handler switches on 21 through 29 for connect, disconnect, discovery, errors, received bytes, write timeout, missing characteristics and write progress. All of these work, but their meaning only survives in the trailing comments, and some of those comments are vague. "//got info" sits on the state-5 branch, which is really the failure path.

The need is readability and a single source of truth. The clearest trap is 29. In notifyListener it is the tool-mode request that signals a regained connection. In the handler it is the service's write-progress message. Nothing in the code tells the two apart. Named constants already exist for these values: IIDToolConsts for request codes and header layout, GapQueryData for query states, and LeIIDToolService for its answer messages. Using the names makes each branch say what it handles.

I could define private constants in this class or turn the request codes into an enum. Private constants would just copy values that are already defined in their owning classes, and the copies could drift. An enum would mean changing the signature of GapProtocolModel.request and every other caller, which is far more than a readability cleanup calls for. So I reference the existing constants from the class that owns each concept. Service messages come from LeIIDToolService because that class posts them. Query states come from GapQueryData because it sets them.

The main risk is a value mismatch. Before I rely on any name I need to check that it holds exactly the literal it replaces. GAP_REQUEST_DEVICE_INFO must be 10, GAP_REQUEST_INTERFACE_ON 11, GAP_REQUEST_INTERFACE_OFF 12 and GAP_REQUEST_TOOL_MODE 29. QUERY_STATE_DONE must be 3 and QUERY_STATE_FAILED 5. GAP_PROTOCOL_LENGTH_POS must be 1 and GAP_PROTOCOL_HEADER_SIZE 7. The ANS_* and NO_CHARACTERISTICS_FOUND fields must match their old case numbers. There is also a Java constraint to watch. Switch labels need compile-time constants, so the LeIIDToolService fields have to be static final ints with constant initialisers, not values computed at runtime. The compiler will also reject duplicate labels, which is a useful check that no two of those names share a value.

The code's own comments mention a 27-byte frame for a length field of 20, and the goodbye request "(12)". Those comments stay accurate as long as the values match. The parsing logic, its bounds and the 256-byte corruption guard are otherwise untouched. Nothing outside this file needs editing, since every name I use already lives in its own class. I still need to check that each of those classes is visible from here.

Tests should pin down that behaviour is identical. A buffer whose bytes 1 and 2 encode 20 should still give a 27-byte frame. A done query for the interface-on request should set the interface flag. A done or failed query for the interface-off request should clear it and disconnect. A failed device-info query in name mode should still reach didGetInfo. Each service message code should still be routed to its handler branch, and a message numbered 29 should raise write progress and not regained connection.